The SIM contacts loader still depends on an unclear helper, `s8.z_2`, only so it can read its field `a` inside three error log messages. That import ties the loader to a class we want gone. The loader should stop needing it, while the error messages and the loading behaviour stay exactly as they are today.

Right now `SimContactsLoader` imports `s8.z_2` and interpolates `z_2.a` at the end of three messages. One goes through `AppLogger.report` when the content resolver query fails. Two go through `AppLogger.error` when `processCursor` or the outer block throws. As far as I can tell, `z_2.a` is just a holder for Kotlin's `Unit`, so each message probably ends in "kotlin.Unit". The class carries no meaning of its own, but it is the only reason the import exists.

I'll interpolate `Unit` directly and drop the import. That keeps the logged text byte-for-byte the same, so anything that greps these messages is not affected. Removing the trailing value entirely would read better, but it would change the output, so that belongs in a separate cleanup. The control flow does not change. A failed query still yields null, so `use` and `processCursor` are skipped, and both catch paths still return `resultCache`. `DelayedRecheck` needs the same treatment where it appends `s8.z_2.a`, and its `v.e_2` cast around `deduplicator.b` should go too. The remaining users of `z_2` still need a look before the class can be deleted. A test should force each failure path and check that the logged message and the returned cache match what they are now.